The launch walkthrough does not reflect how Android reports the service. The service gets created and started before the activity manager lists it as running, and it gets destroyed while it is still listed. Code that checks whether the service is running, for example during startup or shutdown, sees an inaccurate state. The walkthrough should show the running list already including the service when it starts, and no longer including it when it is destroyed.

Right now, after the Start click, the walkthrough builds the `ServerService` controller and runs `create().startCommand(0, 1)` first. Only after that does it place a `RunningServiceInfo` for `ServerService` into the shadow `ActivityManager` through `setServices`. On Stop it calls `service.destroy()` and then clears the list. So during `onCreate`/`onStartCommand` the service is not yet reported as running, and during `onDestroy` it is still reported. Anything in the service or the screen that queries the running services probably reacts to that mismatch.

The fix is to reorder the existing statements. I register the running entry before building and starting the controller, and I empty the list before calling `destroy()`. The comment gets a note that the service counts as running once Start is pressed. I could instead move the whole `setServices` setup to the top, but that would report the service as running before the user ever presses Start. The Stop branch stays guarded by `getNextStoppedService() != null`, so the list is only cleared when a stop was actually requested. Nothing else needs to change. The `deliver` and `printScreen` calls that follow should now show the consistent state.